In the multi-select dialog, tapping "Select All" ticks or unticks the items but leaves the set of selected products unchanged. Whatever reads the selection afterwards then sees stale data. Select All should keep the selected-products set in step with the checkboxes, both with and without search text.

When the Select All box is clicked, its own state is flipped by hand and then applied. If there is search text, the loop runs over arrSearlist; otherwise it runs over multiQuestions. Each loop only calls setChecked on the items. The comment says plainly that productSet is left as is. So the UI shows everything ticked, but productSet probably still holds only what was picked one by one. That is the mismatch to fix.

Individual item toggles probably already go through setCheckdedProductSet with the item name and checked flag. That helper is odd-looking but existing. Calling it inside both loops reuses the same add/remove logic instead of mutating productSet directly here, so the two paths cannot drift apart. With search text active, only the filtered items should change in productSet too. The comment needs updating to match. A test should apply Select All and then clear it, once with search text and once without. It should check that productSet matches the checked items exactly, and that unfiltered items stay untouched while filtering.